The callback code in DoActionUtils is hard to read because its parameters and locals carry one-letter or meaningless names. A boolean `s` means "screenshot succeeded", a `b` means "permission granted" in one place and "user pressed the copy button" in another, a String `s` holds scan results, and `i` is a computed volume. Readers have to trace each SDK interface to learn what a value means, and inner callbacks shadow outer `b`/`s` names. Rename these to descriptive names throughout the file. Behaviour must stay exactly the same, and callers must not notice any difference.

DoActionUtils passes many anonymous listeners to outside SDKs: YYScreenCutSDK.OnCutListener, OnPerListener from YYPerUtils, ZxingSdk.OnZxingResultListener, LayoutDialogUtil.OnResultClickListener and YYChoseSDK.OnSelectListener. Nearly all of them name their parameters `b` and `s`. Sometimes `s` is a boolean and sometimes a String. In the chosePic callback inside the sdMIThree permission handler, the inner onResult again has a boolean `b` and sets up a local String `s`. That happens inside an outer result(boolean b, String s). It compiles only because anonymous-class method parameters start a new scope. A reader still has to work out which `s` is which.

The fix is renaming only. I use the meaning each SDK gives the value. For cut listeners the boolean is `success`, and shareBitmap's parameter and its javadoc @param become `success` to match. For permission listeners the pair becomes `granted` and `msg`. Scan results and decoded picture text become `text`. The dialog's boolean becomes `isSelected`, since the comment there says only the second button ("复制到剪切板") reports true. The picker's second boolean becomes `isOriginal`. In the volume routine, `i` becomes `volume`.

I could also pull these listeners into named inner classes or lambdas. That would change more structure than needed and would make the review harder. Plain renames keep every call and every branch the same, so the result can be checked by eye. The same naming goes into sibling files that use the same interfaces, such as ImgActivity's onResult and OCRSDK's startOCR listener parameter, so one listener type reads the same everywhere.

Edge cases are all about scope and capture. In zxing(), the outer `text` is final and is captured by the inner dialog callback for setCopyText. After renaming it must still be final and must still be the name the inner class uses, so the copy still gets the scanned string. In the sdMIThree callback, the inner local `text` sits inside a method whose outer parameters are now `granted` and `msg`, so nothing shadows anything any more. In the camera callback, `isOriginal` replaces an inner `b` that shadowed the outer `b`. Nothing reads it, just as nothing read the old name. The volume clamp keeps its exact comparisons: greater than maxVolume caps at maxVolume, and `<= 0` sets 0. The integer division stays `progressInt * maxVolume / 100`.

Overriding methods may rename parameters freely. Java does not tie them to the interface's names, so no SDK interface changes. I still need to make sure no leftover `s` or `b` refers to a name that no longer exists. The compiler will catch that, but it is the main risk. Comments already in the file describe behaviour, not variable names, so they can stay.

For tests, there is no behaviour to pin down beyond "unchanged", and what I can check is mostly done at build time. It is still worth checking three things by hand. The copy button in the scan-result dialog still copies the scanned text. A denied permission still does nothing. Setting the volume to 50 on a stream with a maximum of 15 still gives 7. A unit test around the volume clamp, covering 0, 100 and a value in the middle, would lock that arithmetic in place.